The Kafka tests for the HWS jobs call the listener directly with a NewItemsSMO built by the test. This skips the topic binding and the JSON deserialisation that a real game server's message goes through. The new-items test should send its message to the actual "newItems" topic and should check that a prop item carrying a script (hunterGP) credits the member's hunting-ground GP account, not only that the material count rises.

Today the test builds a NewItemsSMO from JSON and hands it to processor.receive. That proves the handler's logic, but not that anything is bound to the "newItems" topic or that the payload deserialises. The base class is gaining a send(topic, json) helper that produces to the embedded broker, and consumers now start at the earliest offset, so a message sent before the binding is assigned is still read. I switch this test to send("newItems", ...) and drop the NewItemsSMO import, which is no longer used. I keep the ExistsPropSMO calls direct, because they only set up and reset state and are not what this test is about.

Sending through the broker is asynchronous, so the await has to cover every effect. I add "script":"hunterGP" and "scriptParameter":2 to the prop entry. Besides material 43 reaching 13, the await waits for gp.getHuntingGroundGPAccount(m) to be non-null with amount 20. The null check matters because the account probably does not exist until the message is processed, and without it the predicate would throw. I infer 20 from amount 10 times parameter 2, but I still need to confirm in the script handler that hunterGP multiplies this way. The weapon entry stays in the message so that a mixed item list is still covered.